Several API methods have misleading names. The checkout call is named queryOrderList, "finish trade" is updateOrder, and other order or store classes use order-style names for unrelated actions. Callers, tests especially, read as if they do something else. The methods should be named for what they actually do.

In this buyer test helper, the checkout step calls OrderApi.queryOrderList even though that method posts to ORDER_CHECKOUT_URL and returns an OrderDetail for settlement. The finishing step calls OrderApi2.updateOrder(String, String), which completes the trade. That name is also overloaded with updateOrder(OrderItem), which changes the invoice number, so the call reads as a generic update. The fix is to rename at the definitions: checkout in OrderApi, and finishOrder, changeInvoiceNo and adjustFee in OrderApi2. Overloading or adding comments would not help, because the call sites would still mislead readers.

This is a rename only, so parameter types, URLs and return types stay the same. Every caller has to move together, including OrderUpdateTask, UpdateDetailsTask, Orders, CashierTest and OrderApi3's callers, or the build breaks. Existing tests exercise the same endpoints, so they should pass unchanged once they compile.